The nav bar's item and item-list composables each rely on their own single-purpose helper classes for the remembered semantics block and the recompose-restart lambdas, while the rest of the UI routes these through shared callback wrappers. Nav bar content should use the shared wrappers too, so the one-off helpers can go and behaviour stays exactly as it is.

Today the nav item composable remembers a RegNavItemSemantics built from isSelected, item and onClick. It rebuilds it only when the invalid check on the dirty bits fires or the slot still holds the empty marker. Its recompose scope gets a RegNavItemRecompose, and the item list's scope gets a NavItemListRecompose. Other screens already restart through shared classes such as ComposableCallbackWrapper and SwitchedContentLambda. Those pick their behaviour from a kind value or their argument shape, so the nav bar classes are duplicates. I'll swap each construction for the shared class and pass the same arguments in the same order. For the list that includes the trailing 0, which probably selects the variant.

The remember logic stays as it is, with its invalid condition and the cast to h4.d_2. Both restarts must keep passing the caller's changed bits rather than dirty, as the comments say. I still need to check that the shared classes have constructors matching these argument lists and route them to the nav item and list functions. The old classes then need removing wherever else they appear. A test should recompose a nav item and the list and confirm that the restart calls the right function with identical arguments. It should also confirm that the semantics callback still reflects the selected state and fires onClick.